On the tablet, the article pager loses its articles and starting position when the system recreates it, for example after a configuration change or process death. The screen comes back broken instead of showing the same article list at the same page. Its screen view is also reported to analytics more than once on first display, which inflates the counts. The recreated pager should show the same content, and each display should count once.

Right now createInstance puts menuItemGroup, articles and articlePosition only into fields. When the system rebuilds the fragment through its no-argument constructor, those fields are empty and the pager has nothing to show. I want to keep the articles and the position in the arguments Bundle too. Article is a model class, not a Parcelable, so serialising the list to JSON with Gson is the least invasive option. In onCreate I restore the data only when articles is null, so a normal creation keeps the live list it was handed. The list is generic, so deserialising it needs a TypeToken for List of Article. A fragment built without createInstance would have no arguments and would fail here, so every caller must go through the factory. menuItemGroup stays field-only, and that needs a separate look. The phone pager and both article-detail fragments need the same treatment, so the whole flow survives recreation.

onViewCreated also calls setAnalyticsSessionName, and I believe onResume sends the same screen view, which makes the first display count twice. I'll check that onResume really sends it, then keep it there only. A test should push the tablet pager with a known article list and position, then assert that the ViewPager's current item and the adapter count match. Ideally it also does this after the fragment is recreated.